Primed digging TNT with a fuse above 127 ticks doesn't survive a save and reload intact. A fuse of 200 comes back as -56 and the entity detonates on the next update. The fuse should round-trip through the save at its full value so reloaded worlds keep their countdowns.

Right now func_70014_b writes the fuse with func_74774_a after casting it to byte, and func_70037_a reads it back with func_74771_c. Only the low 8 bits survive. Anything outside -128 to 127 wraps, so 200 turns into -56, and the next update treats it as fused out. The existing comment already says this. The fix is to store the value as an int with func_74768_a and read it with func_74762_e, so the whole int field is kept. I'm not clamping the fuse to a byte range, because long fuses are probably intended. The comment describing the byte wrap goes away.

One edge case is existing saves. They hold a byte tag under "Fuse", and I expect the int getter won't read that tag type. Those entities would probably load with a fuse of 0, which needs a check. The same cast-and-byte pattern appears in the other primed entities: snow, ender, lightning, reaction, Chicxulub and more. All of them get the same treatment. A test should save an entity with fuse 200, reload it, and assert the fuse is still 200 and that it doesn't explode on the first tick.